Several fields on MainActivity have names that say nothing about what they hold. The chest page the profile screen is on is stored in `retryCount`. The chest the info popup shows is `secondaryStats`, and the chest being opened is `primaryStats`. There are other leftovers too: `playSound2`, `saveInstanceState`, and `temporary` width and height in the profile layout code. Anyone reading the chest flow or its tests has to decode these by hand. The wanted outcome is that these members say what they mean, with no change in behaviour. The chest tests should keep passing and should read naturally.

Today MainActivity tracks three things through fields whose names point elsewhere. `retryCount` holds the profile chest page, which the tests step forward with `iv_profile_arrow_right`. `secondaryStats` holds the chest displayed in the info popup. `primaryStats` holds the chest whose rewards ObtainedFragment hands out. The popup already explains in its own doc comment that `secondaryStats` is "the chest shown", and ObtainedFragment says `primaryStats` is "the opened chest". The comments carry the meaning because the names don't.

I'm renaming them after those roles: `chestPage`, `shownChest` and `openedChest`. I considered adding clarifying comments on the old fields instead. That would leave every call site, like `activity.primaryStats = activity.secondaryStats` in the open handler, still reading as nonsense. A plain rename keeps the types and semantics identical, so the risk stays low. In the same pass I'm renaming `playSound2` to `playSound` at the click handlers. That assumes MainActivity has no existing `playSound` it would collide with, which I'll still need to check before renaming. ProfileFragment's `temporaryWidth`/`temporaryHeight` become `contentWidth`/`contentHeight`, and the redundant float casts go. I also need to confirm the screen dimensions are numeric so the multiplication by 0.8854f still yields a float. `saveInstanceState` becomes `savedInstanceState`.

The fields are public and read directly by fragments, the tests and the AppLaunch diagnostic printout. Every reference has to move together: MainActivity itself, ChestInfoGeneralFragment (body and doc comment), ObtainedFragment, ProfileFragment, AppLaunch and ChestsTest. The compiler catches any missed Java reference. Doc comments and printed labels need a manual look, since they won't fail the build.

The tests need no new assertions; they should pin the existing behaviour under the new names. The table test pages with `chestPage` and checks the class of `shownChest`. The gem test keeps asserting that a chest with `gems > 0` comes up. On insufficient gems, `shownChest` must not be the same object as `openedChest`. The reward tests walk `openedChest.rewards`, including the two-card draft stack at index 1.